Imported slide shapes come out wrong in several ways. Every shape is locked against grouping even when its noGroup lock is off. Start arrowheads get the wrong width and length. Picture crops are almost always zero. Fills with no explicit "filled" flag turn black. Gradients whose no-fill or shade-transparent flag is present but off lose their second colour. Multi-stop gradients carry no usable per-stop opacity. The converter should read these properties faithfully so that imported slides match the source in fills, gradients, cropping, arrowheads and lock state.

Most of these faults are small misreadings of shape properties in SlideShapeConverter, and I want to fix each at its source. The lock handling is the plainest. In all three noGroup cases the code reads the Boolean from the lock map into `value` and then calls `builder.lockGroup()` anyway. So every shape that has a noGroup entry becomes group-locked, even when the entry is false. The fix is to call it only when `value` is true, and it goes in all three places: the one in the earlier converter and the two in the later lock-handling blocks.

The start-arrowhead block has two mistakes. It reads width and length from properties 468 and 469. Going by the neighbouring lookup of 465 for the start arrowhead, and the way these ids pair up, the start width and length should be 466 and 467. The higher pair probably belongs to the end arrowhead, which I should confirm in the code that follows. The length is also stored under key 1807, the same key as the width, so it overwrites the width. It should go under 1806. After the fix, width goes to 1807 and length to 1806, next to the type at 1805.

The picture crop math is broken by integer arithmetic. `(value >> 16) / frame.getWidth()` drops the fractional part of the 16.16 value first. The cast to int then happens before the multiply by 1000, so any crop under a whole frame width comes out 0. I read the four crop properties as 16.16 fractions of the picture, not as lengths, so the frame bounds are not needed. Scaling to parts of 100000 with a long multiply, `value * 100000L / 65536`, keeps precision and avoids overflow. Once that is done `frame` has no other use there, so it can go.

For the fill colour, the current test only honours `fillColor` when bit 0x10 is set in `flags`. That bit has meaning only when its "use" bit, 0x00100000, is also set; the null-colour branch already checks both together. If the use bit is absent the flag is unspecified, and the shape should keep its colour rather than fall to -16777216. So the condition becomes: use bit clear, or filled bit set. I considered rewriting the null-colour branch the same way, but it already checks both bits and I'll leave it alone.

The two gradient builders share two issues. When the fill-colors array drives the stops, `colors` and `positions` are sized to `cnt` but `alphas` is not. Whatever `alphas` holds from earlier, probably a two-stop default or nothing, will not line up with the stops. I'll allocate it at `cnt` and fill it with 255 so every stop is opaque by default. Separately, when fNoFillSelected or fShadeColorsTransparent exists but is zero, `colors[1]` is never assigned and keeps whatever it held. That case should use `fc1_`, or -1 when that is missing, just like the branch where the flag is absent. The gradient-building code also needs `java.util.Arrays`, and I need to check it is imported.

Tests should cover several cases. A shape whose noGroup entry is false must not be group-locked, and one whose entry is true must be. Start arrowheads with different width and length must keep both values under their own keys. A crop of 0x8000 must give 50000. A fill colour with flags that lack the use bit must keep its colour. A three-stop gradient must have three alphas, all 255. A no-fill flag present with value 0 must keep the secondary colour.